The station sync and sports slot code merge lists through a `MutableCollections.addAll` helper. That is not the standard Kotlin collections entry point. These call sites should go through the standard Kotlin collections library instead, with the same merge behaviour, so the code relies on a known, maintained API.

In the station sync action, each station's names are looped over. The clues from `StationIdentity.cluesFor(name, id)` are appended into one `clues` list through `MutableCollections.addAll`. The nearby comment says clues from all names are merged and deduplicated, so each clue is inserted at most once per id. The sports slot code appends `pairs` into `teamEntries` the same way. I want both call sites on Kotlin's `CollectionsKt.addAll` with an added `kotlin.collections.CollectionsKt` import. That keeps the append-everything semantics and puts the code on the library the project already uses for `CloseableKt`. I am not writing a manual loop, because a single library call is clearer.

The other unshown call sites that use `MutableCollections` probably need the same swap. Once nothing references that helper, it may be removable, but that still needs a look. A test should pin down that after syncing a station with several names, every clue for that id appears, each only once. A second test should check that the team entries still contain every source pair.